The app has no way to activate a member card by its card id, even though the backend offers a card activation endpoint for it. Screens that load equity, stored-value and ticket trade records, or consume-bill detail items, get read-only lists back and have to copy them before they can append the next page or edit them. Callers that look up a card's frozen balance or a user's group-buy orders often hold a phone number, org id or card id that may be missing, and the current signatures force them to fake a non-null value. All of these should work directly with the data the callers actually have.

The Retrofit interface NetItFace covers login, card, analysis and mini-program calls, but has nothing for the card activation call at "/api/Card/ActiveInAsteriaByCardId". I plan to add it near the top, next to login, as a POST with a JSON body that returns Flow<ResModel<RetResultModel>>. That is the same shape the other action calls use, such as setUserAuth, so the existing net() wrapper in NetClient and the usual success check handle it with nothing new.

For the body I am reusing ReqRegisterModel rather than writing a new request class. It probably already carries what the endpoint wants, including a card id, but I still need to check that its serialized names match what the server expects, and add the import. A dedicated class would be tidier, but it would only copy fields that already exist.

The three trade record calls (cardEquityTradeRecord, cardStoredTradeRecord, cardTicketTradeRecord) and getAnalyseConsumeDetail currently declare ResModel<List<...>>. Callers that page through results want to add to what they hold, and right now they need toMutableList() copies or casts. Kotlin maps both List and MutableList to java.util.List for Retrofit and Gson, so Gson still builds the same ArrayList at runtime. Only the Kotlin type changes, so there is no risk on the parsing side. The cardType switch in NetClient that chooses among the three trade calls sends all of them through net(...), and since they now share the MutableList type, that branch keeps one result type. I am editing NetClient at the same time (MemberCardType.equity and ticket in that switch, the Any? results, the renamed request properties), so I need to check that it still compiles against these signatures.

Making userPhone, orgId and cardId nullable in getUserCardFrozenBalance and xcxGetUserOrders lets callers pass what they hold. The edge cases depend on the annotation. Retrofit leaves out a null @Query value, so a missing phone or card id just drops that parameter. A null @Path value is different: Retrofit rejects it with an IllegalArgumentException when it builds the request. So a null orgId passed to getUserCardFrozenBalance fails at call time rather than sending a bad URL, and callers that might lack an org id still need to guard or catch that. I am stating this here so nobody takes the nullable type as meaning a null org id is fine.

I am leaving every other endpoint, path and host string as it is. ResModel is also changing so that code, msg, retData and xcxData are public properties instead of private fields with getters. Java callers keep the same getters, but any Kotlin callers of getRetData() and the others need a check.

Tests should check that the activation call sends a POST to the card activation path with the serialized ReqRegisterModel body and parses a RetResultModel. They should also check that a trade record response arrives as a list the caller can append to, that a null userPhone or cardId is left out of the query string, and that a null orgId in the frozen-balance call surfaces as an error instead of a request with a broken path.